When a connection is up but its NetworkInfo reports no type name, getConnectivityType returns null. This happens in test environments such as Robolectric shadows. Callers and tests expect a readable label like "WIFI" for a connected network. The method should always return a non-null string that names the connection kind.

Today getConnectivityType returns NO_CONNECTION when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName() unchecked. A NetworkInfo built without a type name, as Robolectric's ShadowNetworkInfo.newInstance probably does, makes this return null. A test that sets a connected TYPE_WIFI network and expects "WIFI" would then fail.

I'll keep the early NO_CONNECTION exit. I'll still prefer getTypeName() when it is non-null, so real devices keep returning exactly what they return now. When the name is null, I'll fall back to info.getType() and map TYPE_WIFI to "WIFI", TYPE_MOBILE to "MOBILE" and TYPE_ETHERNET to "ETHERNET". Any other type maps to "OTHER" so null can never escape. These APIs are deprecated, and the method already carries the suppression. The test should cover three cases: a connected wifi network giving "WIFI", a disconnected mobile network giving NO_CONNECTION, and a null active network, where verifyConnection gives false.